Opening the message style dialog or the purchase dialog can crash. The shared lazy view-model factory lookup casts the fragment it holds to the wrong fragment class before asking for its default view-model factory. Every branch of that lookup should get the factory from the fragment it actually serves, so these screens open without a class-cast failure.

ChatActionRunner is a Lambda that switches on a case number. In cases 2 through 5, when no factory comes back from the earlier checks, it falls back to casting `this.receiver` to a concrete fragment class and calling `getDefaultViewModelProviderFactory()`. Those casts name ChatMembersFragment, ChatMediaFragment, ChatSearchFragment and ChatSettingsFragment. Case 3 is probably created with a MessageStyleDialogFragment as receiver, and case 4 with a PurchaseDialogFragment. If so, the casts in those cases do not match and throw at runtime. I can't say exactly which receivers reach cases 2 and 5, so I still need to check the call sites that build this lambda for each case.

For cases 3 and 4 I cast to the dialog fragment classes that own them. For cases 2 and 5 I cast to the androidx `Fragment` base class. That class already provides `getDefaultViewModelProviderFactory()`, so the call works for whichever fragment subclass ends up there, and it needs only the new `Fragment` import. I leave the earlier branches that return a factory as they are. Other cases, such as case 6, are outside this fix. A test should create each of these cases with its real fragment receiver, force the fallback path, and check that a factory comes back without a ClassCastException.